On the scrape screen, the task kind that gathers the picked song ids does nothing today. It is parked as an unreached case, so the queue of songs waiting to be scraped never gets refilled from the current session, and the follow-up callback never fires. It should merge the session's ids with the pending ids, requeue them, and report the first id together with the current source order.

Right now TaskRunnable has no case 0; it only carries a note that the case was moved aside because the pieces it needs are missing. The logic reads a ViewModel field called uiState, a queue holding a pending MutableStateFlow, and settings.current. It also reads results.extraIds on the session. ScrapeViewModel has none of those names. It has stageState, which doubles as sessionState, it has sourcePriority wrapping sourcesFlow, and the queue sits on the repository. Renaming those fields would probably ripple into every other reader, so I expose the existing objects again under the names case 0 expects. uiState aliases stageState, queue is repository.queue, and settings is sourcePriority. SourcePriority also needs a current alias for j, and ScrapeSession needs an extraIds alias for pendingIds. I still need to check that repository.queue is assigned before this constructor runs, because otherwise queue captures null.

Behaviour to pin down in a test: when the stage is not a ScrapeSession, nothing is written and the callback is skipped. When the merged, de-duplicated list of entry ids, extra ids and the view model's pendingIds is empty, the queue is left alone and there is no callback. Otherwise queue.pending becomes the merged list and the callback receives its first element and the current sources value. Whatever extraIds holds (it is the same list as the session's pending ids), the set-based merge drops the duplicates.